The callback classes in the notes fragment package depend on java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that Android code should not use. Their factories also carry an awkward dollar-suffixed name, and some refer to unclear types like rx.a_2 and rx.c_2. These classes should compile cleanly against public APIs and read clearly.

NotesProfileAction, like its siblings, wraps a NotesFragment and forwards each call to a private-style fragment method, here casting the object to Profile and calling _lambda$onViewCreated$2. It imports java.lang.invoke.LambdaForm$Hidden and marks call with it. That annotation is a JDK-internal type, so it probably isn't on the Android classpath and has no meaning there. The static factory is named lambdaFactory$, which is awkward to call from ordinary Java. I'll drop the import and the annotation, and rename the factory to create. The forwarding and the cast stay the same.

The same edit has to go into every sibling class in the package. In NotesDataAction and NotesListCombineFunc I also replace the unclear rx.a_2 and rx.c_2 with rx.Notification and rx.Observable. Every caller of lambdaFactory$, probably inside NotesFragment, still needs a look so it calls create instead. A test should check that create returns an Action1 that hands a Profile to the fragment, and that a non-Profile argument throws ClassCastException.